Callers in the presenter and fragment code keep downcasting `getView()` and `mPresenter` to concrete classes such as `MyLevelFragment` just to call their methods. These casts are noisy and would hide a type mismatch until runtime. Calls should type-check directly against the declared view and presenter types.

In `TaskReportCallback`, once a report succeeds, the code sets `task.status = 1` and then casts `presenter.getView()` to `MyLevelFragment` to call `notifyTaskStateChanged(position)`. The cast exists because `getView()` probably returns a base view type that does not expose that method. The same pattern appears elsewhere: `LoginRunnable` casts to `MultiShapeHolderFragment`, `ReadMoneyFetcher` casts to `CouponFragment`, and several fragment listeners cast `mPresenter` to concrete presenters. The root cause is probably that the base presenter and fragment classes are not generic over their partners, or their type parameters are not used at these call sites.

I want `getView()` and `mPresenter` to return the concrete types. Then each call site drops its cast and its now-unused import, and the compiler checks the call. Keeping the casts with instanceof guards would only make the pattern more entrenched. Behaviour stays the same: the status update and the refresh still happen in the same order, and `position` still tells the fragment which row to refresh. The presenter and fragment declarations that supply these types still need a look to confirm they are correct. A test should check that a successful report sets the status and calls `notifyTaskStateChanged` with the right position.